The Robolectric tests for the "Mine" section leave two user flows unchecked. When a user turns on the role checkbox on the profile screen, there is no test that an invalid invitation code is rejected and the user's role stays the same. There is also no test for opening a photo that was just uploaded, editing its description, making it public and saving. Both flows should be covered so that a regression in either shows up in the tests. The tests also carry a small bit of unneeded helper code.

Right now the profile role test ticks cbx_isRole, presses the right button with the invitation field empty, and asserts the "亲，邀请码漏填了哦！" toast. It then goes straight to the good code "ZB2024". The rejection path never runs. I want a step in between: set txt_recommend to "ZB0000", submit, wait until the latest toast is "邀请码无效", and assert that server.user(account).roleId is still 3. That last check is what pins the behaviour down, because a toast alone would not show that the role was left untouched. This step has to come before the valid code is entered, so the later isFinishing wait still ends the test cleanly.

The upload test currently stops once the adapter's first item has the title "新照片". I plan to let the list settle with TestHost.pass(10), then click a child of the PullToRefreshListView's refreshable view. I use index 1 because the pull-to-refresh header probably takes index 0, and that is worth checking. I expect an UploadMediaActivity titled "编辑照片", fill it with the same title and the description "公开了", choose rbn_yes, confirm, and wait for the activity to finish. The asserts should read the server-side photo object: dscr is "公开了" and status is 1. Checking the UI would not prove that the edit reached the backend.

Separately, pickOrgs returns its PopupWindow, but probably no caller uses the return value. That is worth confirming before I change it. If so, I make the method void and drop the return. Alongside this, the media detail tests gain checks for the gold price shown and for how the player handles errors, so the coverage work is the same in kind.